Animation code in the placeholder shimmer, and in other composables like the live indicator, picks its repeat behaviour through an opaque type, `u0_2`, with values such as `u0_2.Reverse` and `u0_2.Restart`. Readers cannot tell what kind of value it is or what it controls. Use the standard Compose `RepeatMode` type so the repeat semantics are clear at the call site. Runtime behaviour must stay exactly the same.

In PlaceholderKt, the item modifier wraps a tween-like spec, `s.k_2.k(600, 200, null, 4, null)`, in a repeatable via `s.k_2.d`. The repeat mode passed there is `u0_2.Reverse`, imported from `s.u0_2`. That name says nothing about what it means. The `Reverse` and `Restart` members, together with the repeatable-building call, suggest it is Compose's `RepeatMode`. LiveIndicatorKt uses the same type with `u0_2.Restart` for its scale, alpha and color specs. So I want to swap the import for `androidx.compose.animation.core.RepeatMode` and reference `RepeatMode.Reverse` here. The other arguments stay untouched: the `0L` offset, the default mask 4, and the flags `s.l0_2.d << 3 | 8`.

I am changing only the type reference, not wrapping or aliasing it. The point is clarity, and a local alias would keep the indirection. The risk is that `s.k_2.d` still declares its parameter as `u0_2`. If it does, this won't compile, so that signature needs a look and has to accept `RepeatMode`. Every other user of `u0_2` has to move in the same step. No test is needed for new behaviour. At most, a check that the shimmer still ping-pongs and the live indicator still restarts after the build.